Elapsed-time values computed in Util are wrong. The current time of day is written on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. getTimeDiff takes hour and minute differences separately as absolute values, and it also treats midnight oddly. Durations are therefore wrong whenever the minutes wrap or the span crosses midnight. Both should give correct 24-hour times and true minute spans, including across midnight.

The time-of-day helper formats with "hh:mm:00", which is the 12-hour clock without a marker. So 14:37 comes out as "02:37:00", the same string as 02:37. Switching the pattern to "HH" gives a proper 24-hour value and keeps seconds fixed at 00. Anything that stores or compares these strings probably assumed 24-hour values already, but the callers still need a look.

getTimeDiff has two flaws. It maps hour 0 to 24 and then takes the absolute hour difference and the absolute minute difference separately. From 10:50 to 11:05 that gives 60 + 45 = 105 instead of 15. Patching the hour-0 special case would not fix the minute term. The clean fix is to turn each timestamp into minutes since midnight, from hour * 60 plus minute via CDate.parse fields 4 and 5, and subtract timestamp2 from timestamp1. If the result is negative, I take timestamp2 as falling on the previous day and add 24 * 60. That makes 23:50 to 00:10 come out as 20.

This changes the contract. The function is no longer symmetric: argument order now matters, and a reversed call gives the complement within a day instead of the same value. Callers have to pass the later time first, so I need to check each call site. Equal times give 0. Spans of a day or more cannot be represented. Tests should pin down the following cases: 10:50 to 11:05 gives 15, 23:50 to 00:10 gives 20, equal times give 0, and the formatter returns "14:37:00" for a 14:37 clock.